The setters on CareerSelectedAgriCategory, like null-parameter checks across the app, go through a separate runtime.NullChecks helper that takes the name first and the value second. The project already relies on Kotlin's standard intrinsics elsewhere. These checks should use that same standard null-check, so there is one convention everywhere and the parallel helper can eventually go away.

Today each setter on CareerSelectedAgriCategory (setSelectedCategory, setSelectedCategoryMap, setSelectedSubCategory) calls NullChecks.checkNotNullParameter with the label "<set-?>" first and the value second, then assigns the static field. Other classes already import kotlin.jvm.internal.Intrinsics next to runtime.NullChecks, so two helpers do the same job. I am moving to Intrinsics because it is the convention already in use. I am not keeping a wrapper, since that would keep the duplication alive.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of NullChecks, so every call has to swap its arguments. If I miss a swap, the call passes the label as the value and the value as the name. The name parameter is a String, so the compiler would flag it. The "<set-?>" label stays as it is. The import changes, and the same rewrite applies in the other classes, including checkNotNullExpressionValue in LoanRepositories. Whether anything still uses NullChecks once this is done still needs a look. A test should pass null to each setter and expect a failure whose message names "<set-?>", and should check that a non-null map or list is stored unchanged.